Opening the hub (unit) settings screen from the settings menu, side menu, scenes list or dashboard does not give a working screen, because the activity gets none of the dependencies it needs. Users should be able to rename the hub, switch its temperature scale between Celsius and Fahrenheit, and open the time zone and location editors from this screen.

The component registers a member-injection lambda for each activity through bindAndroidInjector. Sound settings and Z-Wave settings each have one, but UnitSettingsActivity has none. Its injection through the dispatching injector therefore probably fails or leaves its fields unset, so the screen cannot work. The fix is to register UnitSettingsActivity with the same base injections its neighbours receive: injectBroadcastApp and injectUnitRepository from BaseActivityInjector, then injectAndroidInjector and injectAnalyticsManager from BaseMenuActivity_MembersInjector. That last pair fits because the activity probably extends the menu base activity rather than the plain injectable one. Unlike SoundSettingsActivity, I give it no view-model injection, since its presenter probably builds its own collaborators. That still needs a check.

A Robolectric test should launch the activity with a plain intent, the way the menus do. It should wait until the serial field shows the hub id. It should check that a rename typed in with IME_ACTION_DONE reaches the cloud. It should check that flipping the switch sets scale.temperature to fahrenheit and changes the switch label. Because the presenter ignores format changes for 200 ms after showing them, the test waits before it clicks. Last, it should check that tapping the time zone and location fields starts SelectTimezoneActivity and UpdateLocationActivity.